Typing an amount that isn't a plain integer into a loan row, such as only spaces or a number above 2147483647, makes the app crash. Such input should be treated as zero instead, so collection entry keeps working.

Right now afterTextChanged in the row's text watcher skips parsing empty text, which stores 0 as the amount. Any other text goes straight into Integer.parseInt after a trim. The existing comment already admits that whitespace-only text, or a value past 2147483647, makes parseInt throw. Since this runs inside a UI callback with nothing to catch it, a stray space or an overlong number crashes the activity. The fix is to catch NumberFormatException around the parse and store 0 for that row's item, matching what the comment says about empty text.

I'm keeping the parse where it is rather than restricting the input field, because pasted text and inputType alone still let spaces through. Storing 0 also seems to fit how sending probably refuses a zero amount already, though that path still needs a look. A test should type " " and "9999999999" into a row and check that no crash happens and that the item at the bound position holds amount 0.